The click and long-click callbacks on MessageListAdapter's listener interfaces are named onClick3 and onLongClick3. These names are unclear and say nothing about what was tapped. They should be renamed onMessageClick and onMessageLongClick, so code that implements the listeners reads clearly and matches the interface names.

The adapter sets a click listener and a long-click listener on each item view. When the matching listener is non-null, it forwards the view and position to clickListener.onClick3 or longClickListener.onLongClick3. The long-click path returns true only when a listener is set, so the event is consumed only then. The interfaces are already named OnMessageClickListener and OnMessageLongClickListener, but their single methods have odd numbered names. The suffix 3 is unclear and probably means nothing to callers. I only want to rename these two methods. The null checks, the position passed in and the long-click return value all stay exactly as they are.

Renaming an interface method is a breaking change for anything that implements it. I need to check the whole project for classes or lambdas that override onClick3 or onLongClick3 for this adapter and update them to the new names. An explicit @Override would then fail to compile, and an implementing class without one would fail to compile too, because it no longer implements the interface's abstract method. There is no new behaviour to test. A useful check is that tapping and long-pressing an item still reach the listener with the right position, and that a long press with no listener still returns false.